The chart's child pages attach to the multi-chart host in more than one way. The basic-info page uses its own parent setter and getter, the luck page uses a differently named host property and scroll accessor, and the new pages (basic info, fleet year, detailed plate) need one shared way to find the host and reuse its view model. The basic-info page should follow that shared contract too. It also still crashes when shifting the chart's date more than once, and when book details arrive empty. Shifting the time should keep working, and a missing book detail should show the upgrade image.

Today JiChuFragment implements PanChild. It keeps a private _parent and exposes it through setPanParent and getPanParent. In initView it asks getPanParent() for the host PaiPanDuoPanFragment so it can adopt the host's VM. LuckFragment does the same job through DuoPanChild, with a duoPanFragment property and a scrollView() accessor. The new JiBenFragment, FleetYearFragment and XpFragment all declare an overridden panFragment property and getScrollView(). I want JiChuFragment on that same PanFragment contract. Then the host can hand itself to every child the same way, and the setter/getter boilerplate goes away. The view-model sharing stays as it is: if a host is set and its viewModel casts to VM, I adopt it.

The date shift is the real defect. shiftDateTime reads "dateTime" from the bundle, calls toLong() on it, converts with toDate(), and adds the delta. It then writes the result back with formatMillisToString using format_date1 and reloads. So after the first shift, the bundle holds a formatted date string rather than a number. The next shift's toLong() throws, yet the comment promises that later shifts start from the new time. I plan to read the value with parseDateMillis from the base utils, which probably accepts the formatted form. I still need to check that it handles both the initial value the bundle arrives with and the format_date1 output. If it returns null for unparseable input, newMillis stays null and the formatted write gets a null. I should confirm what formatMillisToString does with null before relying on that. The write side moves to the receiver form, newMillis.formatMillisToString(...), which I expect matches how that helper is now declared.

The bookDetail observer dereferences it.context and it.examples directly. If the LiveData emits null, that crashes. I will make it null-tolerant. A null detail then has a blank context, so the content view is hidden, the upgrade image is shown, and the examples list is set to null. This matches the existing rule that no text means the upgrade image.

Edit navigation currently goes through NavigationHelper's navigateForResult extension and RouteKeys.editModeKey(). I will route it through RouterNavigator.navigateFromFragment with the postcard, the fragment and the launcher. The launcher still handles the result. The edit flag becomes the literal "isEdit". I need to look at LibraryUpdateActivity to be sure it reads exactly that key; otherwise the edit screen silently opens in create mode. The bundle forwarded with with(viewModel.bundle) is unchanged, so a shifted dateTime still travels to the edit page.

Other pieces move with this. The data-binding variable on the includeJichu2 and includeJichu3 layouts is renamed from visi to jiBenVisi, so both layout files must declare that name or the generated setters won't exist. The host must set panFragment on children instead of calling setPanParent. Whatever still references PanChild, NavigationHelper, RouteKeys or the toDate import needs checking for other users before those go away. LuckFragment's move from LuckPanItem to LuckPanData and from ActivityState to BarUtils is part of the same sweep.

Tests should pin down several cases. Calling shiftDateTime twice in a row must not throw, and the second shift must start from the first result. When bookDetail posts null, the upgrade image must be visible and the content gone. When it posts non-blank context, the text must show and the image must be hidden. The edit click must produce a postcard carrying "isEdit" set to true along with the bundle's extras. And a JiChuFragment given a host must end up with the host's VM instance.